The main screen refreshes offline data once a launch counter reaches 10, and that number is hardcoded in two places. The threshold should be set in one shared configuration value, so tuning it means changing one spot and the two checks cannot drift apart.

In MainActivity, the same rule appears twice: once in the permission-result path and once in the new-intent path. It calls vm.getOfflineData when the LocationEM item count is zero or when appUpdateCount is at least 10. Otherwise it increments the counter through the auth service and shows cached data. Both checks use the literal 10. If someone edits one and misses the other, the two entry points quietly disagree. I'll replace both literals with a constant in AppConfig, something like APP_DATA_REFRESH_COUNT, set to 10. I'm choosing AppConfig over a private constant in the activity because this kind of setting probably belongs there. Other magic numbers are being named in the same pass, such as the search_type value in CategoriesActivity.

The comparison stays >=, so with the constant at 10 the behaviour does not change: a count of 9 becomes 10 and shows cached feeds, and the next pass refreshes. The comment says nothing in this class resets the counter. I'm leaving that alone, but it still needs a look elsewhere. A test should pin down that both paths fetch offline data exactly when the count is at least the constant and increment the counter otherwise.